The share screen has several robustness problems. When loading a picture fails more than once, the network-error dialog's reload retries the first picture that failed, not the latest. Tapping continue twice before the heart award animation lands credits the award twice. Leaving the screen while video frames are still being composed can crash a background thread, and encoding can start before every frame file is written. Media players are stopped but never released. Reload should retry the right picture, the award should count once, frames should be complete before encoding, and leaving mid-capture should not crash.

Let me start with the network-error dialog. showNetworkErrorDialog builds the Dialog once and keeps it, and today the reload_tv click listener is set only inside that one-time block. Its lambda captures the model from the first call, so every later failure shows the same dialog, and reload calls prepareGoToGame with the old picture. I still want to build the dialog once. I only move the reload listener out of the null check so each call binds it to the model that just failed. The cancel listener doesn't depend on the model, so it stays where it is. HomeActivity has the same dialog and needs the same fix.

Next, the continue button. The handler sets collectedCount = true first and then branches on collectedHearts. collectedHearts only turns true in addHeartCount's completion callback. So a second tap before the animation lands still sees collectedHearts false and starts addHeartCount again, and the hearts are credited twice. The handler sets collectedCount but never reads it, so it is the natural guard. I check collectedHearts first as now, then add the award only if collectedCount is still false, and set collectedCount at the end of the handler. A tap before the award lands does nothing, and a tap after it lands goes straight to the tool-unlock step. The existing ShareTest case can tap twice and still expect 8 flying hearts and "600".

The video capture has a race. Each tick runs on the main thread and calls saveCurrentBitmap, which starts a fire-and-forget Thread to compose the frame and write the PNG. The tick after the last frame lists videoDir and encodes whatever files are there, and the last few threads may not have finished writing yet. I keep each Thread in a list and join them all on that final tick before listing the files. This blocks the main thread, but only until the remaining frame writes finish, and joining a thread that has already finished returns at once. Only the main thread touches the list, so it needs no locking. A sturdier handoff with an executor would mean rewriting the capture pipeline, so I am not doing that.

Leaving mid-capture is the crash. The frame thread checks isFinishing and reads canvasModel through a local let. But saveVideoImage reads the field again with !!, and onDestroy clears canvasModel. If the activity is destroyed in between, that throws a NullPointerException on a background thread and the app dies. I change saveVideoImage to return early when canvasModel is null. It must still recycle the bitmap, because its contract says the bitmap is always recycled and callers must not use it afterwards. I also update its doc to say nothing is written after teardown.

In onDestroy, numRollMediaPlayer is stopped and set to null but never released, so its native resources linger until finalization. I add release() between stop() and clearing the field. The same stop-without-release pattern is in HomeActivity's music stop and in the clearSounds methods of GameView and DIYGameView, so those get release() too.

For tests, I want one ShareTest case that starts a share capture, pauses, stops and destroys the screen while frame threads are running, and repeats that a few times. It should install a default uncaught-exception handler and assert that nothing was thrown. The double-tap case above pins the single credit. A case that fails twice with different pictures and taps reload would pin the rebinding. Whether that is easy to drive under Robolectric still needs a look.